Across the activities, every lookup of a view by id is still followed by a cast to the widget type, as in (CheckBox) findViewById(...) or (TextView) view.findViewById(...). The project now compiles against an SDK where findViewById is generic and infers the return type, so these casts are redundant. They add noise and show up as lint and IDE warnings. The settings screen and the other activities should assign these lookups directly to typed locals and fields, with no cast. Behaviour must not change: the same views are found, wired up and updated exactly as they are today.

In the settings screen each switch is found with a cast on findViewById: cb_sms_switch, cb_service_switch and cb_individuation_switch, plus tv_version_name. That happens in the setup code, in refreshOnlineSms and refreshServiceSwitch, and again in the click handler cases. The casts are left over from when findViewById returned a plain View. Once the compile SDK has the generic form, which I believe is API 26 or later, the return type is inferred from the assignment target and the casts do nothing. I still want to confirm in the build configuration that compileSdkVersion is high enough. Without that the cleanup would not compile.

This is purely mechanical: I drop the cast wherever the result goes straight into a typed local or field. I considered binding views once into fields, or moving to view binding, since the same ids are looked up several times in this class. But that changes structure and lifecycle assumptions and would make the review much larger. Keeping each lookup where it is means the only difference is in how the source reads. The click handler logic stays exactly as it is. That includes the toggle() that undoes the tap's flip and the pushState computed from isChecked.

The edge case is where the cast is not a plain assignment. An expression like ((CheckBox) findViewById(R.id.cb_voice)).setChecked(false) in SendMessageActivity has no target type to infer from. Removing that cast would make T resolve to View, and setChecked would not compile. So those inline casts stay. The same goes for any lookup passed as an argument where the parameter type does not pin T. Lookups on inflated views, such as head1, head2 and view in the other activities, work the same way, because View.findViewById is generic too. Custom types like DynamicImageView infer just as well.

Besides this file, the same cleanup goes through SPReportActivity, SPDetailsActivity, SendMessageActivity and probably other activities in the project. The rule everywhere is the same: remove the cast only where assignment gives the type. If an id maps to a different widget type than the declared local, that mismatch used to throw a ClassCastException at the cast. It will still throw, now at the implicit cast the compiler inserts. So there is no new risk, but I won't rely on the change to surface such mismatches either.

There is no new behaviour to test. A clean compile is the main check, along with a lint run showing the redundant-cast warnings gone. A quick run of the settings screen should confirm that each switch still shows its stored state, including the SMS switch read per SN. Tapping each one should still go through the same handling.